When a new gift flow fragment or view model opens, the month picker already shows the last chosen month, because the selected index is shared across the process. The header's own year and month still start at the current month, so they disagree with the picker. They should follow the remembered choice.

Inside HeaderData, selectedMonthIndex lives in a companion object and is kept for the whole process, so the picker reopens on the last chosen entry. The initializer builds availableMonthList as (year, month) pairs, where index 0 is the current month. The instance's year and month fields are still left at the current month. Any code that reads year and month, probably to load or filter the gift flow, then works on a different month from the one the picker shows. The comment even describes this split as the intended behaviour.

The simplest fix is to assign year and month from availableMonthList[selectedMonthIndex] right after the list is built, in the same init path, and to reword the comment to match. I should check that selectedMonthIndex can never exceed the list's size. If the list length is fixed, a stale index is fine. A test should open a second HeaderData after a nonzero selection and assert that its year and month equal that list entry.